The timer task that reveals the home tab strip is hard to read and does not line up with the current HomeFragment. It reads a root layout field under a name the fragment does not seem to declare, and it drives the reveal through calls with unclear names. When at least one tab exists, the strip should slide into view over 500 ms, in the same way the other home listeners animate the strip.

Today, when `currentTabs >= 1`, `run` reads `fragment.rootLayout`. If that is null, it reports "homeRoot" through `c_2.k` and then `throw null`. Otherwise it builds a `c.x.k` held as a `c.x.l`, sets a field `j` to 500, and passes the root and transition to `c.x.p.a`. After that it makes `tabLayout` visible. With fewer than one tab, the strip stays hidden. The fragment declares `lateinit var homeRoot`, so `rootLayout` probably no longer resolves. The helper names say nothing about what they do. The sibling listeners that hide the strip are moving to the named androidx transition API, and this task should match them.

I will read `fragment.homeRoot` and report missing views with `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` stays after it so the compiler sees that the branch ends. I will create a `Slide`, typed as `Transition`, and keep its default edge, because nothing here sets one. I will call `setDuration(500L)` and then `TransitionManager.beginDelayedTransition(root, transition)`. The fragment's `TabLayout` is a `HorizontalScrollView`, so that local can stay as it is. A test should check that the strip becomes visible when at least one tab exists, stays hidden when there are none, and that the transition runs for 500 ms.